Our enums expose their entries as a project-local list type rather than the standard Kotlin `EnumEntries`. Callers such as the category picker therefore cannot treat `Category.getEntries()` as ordinary Kotlin enum entries. `getEntries()` should return `kotlin.enums.EnumEntries` everywhere, so the enums interoperate with standard library code.

Right now `Category` keeps its constants in a static `$ENTRIES` field typed as the local `EnumEntryList`. The field is filled from `EnumSupport.entriesOf(values())`, and `getEntries()` hands it back. The same pattern appears in `GroupKind`, `PaletteColor`, `SplitMode`, `EntryKind`, `SettleView`, `SplitError`, `ReceiptParser$ExtraKind` and `Recurring$Frequency`. I want `EnumSupport.entriesOf` to become a thin wrapper over `EnumEntriesKt.enumEntries`, returning `EnumEntries<E>`. Every enum then stores and returns that type instead. I'm keeping the `entriesOf` indirection rather than calling the Kotlin helper directly in each enum, so each enum's change stays a type swap.

Because only the types change, the order stays the declaration order, and `ordinal()` and keys are unaffected. Call sites must change too. `EntryLoader` declares its local as `EnumEntryList`, and other consumers probably need the same treatment. In the serializer-bearing enums, `LazyMode.PUBLICATION` likewise becomes `kotlin.LazyThreadSafetyMode.PUBLICATION`. A test should check that `Category.getEntries()` is an `EnumEntries` whose elements match `values()` in the same order and with the same size.